The menu screen of the account section no longer builds against the shared fragment base classes. The way it supplies its layout and tracking screen name, and its permission-result override, must match what those base classes now declare, without changing behaviour.

MenuMyAccountFragment overrides layoutId and trackingScreenName as Kotlin properties with getters. It also overrides onRequestPermissionsResult taking a MutableList of denied permissions. The base fragment contract now probably declares getLayoutId() and getTrackingScreenName() as functions, and the permission callback probably takes a read-only List. Under that contract these overrides no longer match anything, so the file fails to compile. The fix is to turn them into function overrides that return the same values, R.layout.fragment_menu_my_account and null. The sibling fragments get the same treatment: PaymentFragment and PlanDetailsFragment, where fragmentTitle also becomes getFragmentTitle().

I only need to read the list, so the wider List type is fine. The requestCode 6 check and the isEmpty test stay exactly as they are. I should still look for other callers of these members in the same package that rely on property syntax. A test should check that the layout id and the null tracking name are unchanged, and that the camera path still runs only when request 6 comes back with no denied permissions.